The protocol base class casts the result of every ARouter `navigation(Class)` lookup to the service type it just asked for. AppConfigService, CommonService and UserService all get this cast. The casts add noise and get copied into callers, so other call sites now carry the same redundant pattern. The code should read cleanly, with no change in behaviour, including the null checks that guard each service.

In BaseProtocol, each service lookup looks like `(AppConfigService)(ARouter.getInstance().navigation(AppConfigService.class))`, and the CommonService and UserService lookups follow the same form. The UserService one even has an extra pair of parentheses. The class-based `navigation` overload probably already returns the requested type through a generic parameter, so the cast repeats what the compiler infers. If that holds, dropping the cast changes nothing at runtime: the same object comes back, and null still passes through. The existing `!= null` guards keep their meaning. The log-level update behind the URL check, the cache clear on non-tablet devices and the reading of user id and location all stay as they are.

I'll remove only the casts rather than pull the lookups into a shared helper. A helper would spread the change to other files, and the goal is plain cleanup. The same redundant cast turns up in adapters and fragments (SubscribeAdapter, FansGroupListAdapter, FansGroupJoinFragment), so I'll tidy those too. I'll also drop a pointless `(int)` cast on `getDimensionPixelOffset` in TitleBar, leaving their missing null checks alone. No new test is needed. Compiling confirms the inferred types, and the existing request flows should behave the same.